When a 到家 service's detail request fails, tapping the buy button on the service detail screen still tries to place an order with no service data loaded. Buying should do nothing until a retry successfully loads the details, after which ordering should work normally with correct pricing.

Today buyNow in ServiceDetailActivity drops rapid double taps and sends users who are not logged in to Router.login. For everyone else it goes straight into the purchase flow: it opens the order page if a specificationsId is set, and the buy dialog otherwise. It never checks whether the detail request succeeded, so after a failed load it acts on a null serviceData. callHelp and the down fragment already do nothing while serviceData is null, so the fix that fits the code is to make buyNow follow the same rule. I turn the logged-in branch into a condition that serviceData is not null. The login redirect stays as it is. I also update the field's comment to list buyNow.

The test signs in and makes the next details request fail. It opens the ￥45/小时 service, taps buy and asserts that no activity starts. It then taps 重试 and waits for the address-support message to confirm the data loaded. Finally it orders and checks that the price reads ￥90, so retrying must fully restore the flow.